The take-away orders list adapter, like several other adapters and fragments in the app, puts redundant non-null assertions on the results of findViewById when it tints the order status icon for each status. The compiler probably reports every one of them as unnecessary, so the build log fills with warnings that hide real problems and make the code look less careful than it is. We want these status-icon lookups cleaned up so the warnings go away. Each order status must still show the same text and the same icon colour as it does now.

In the orders adapter's bind logic, a `when` on the order status sets the status label through `findViewById<AppCompatTextView>(ResourceIds.tvOrderStatus)?.text`. It then tints the icon with `findViewById<AppCompatImageView>(ResourceIds.ivOrderStatus)!!.setColorFilter(...)`, using `ContextCompat.getColor` and a grey, blue, green or red status colour. The same `!!` pattern repeats in every branch I am touching, which covers status "2" through "7", "9", and the payment-in-process and payment-failed branches that also write `R.string.na` into `tvTokenNumber`.

The cause is that `findViewById` comes from Java and returns a platform type. Kotlin lets me dereference it directly, so the `!!` adds nothing the compiler needs and is probably flagged as an unnecessary non-null assertion. The same cleanup is being made across the codebase. The other take-away order adapter, the FAQ adapter, the notification adapter and the promotion detail fragment all drop `!!` from their `findViewById` calls in the same way, so this file should follow the same convention rather than be left as an exception.

The code itself suggests an alternative: the label lines already use `?.`, so I could switch the icon calls to `?.setColorFilter` and make a missing view a silent no-op. I am not doing that. It would change the failure mode, because a layout that loses `ivOrderStatus` would quietly show an untinted icon instead of failing. It would also go beyond the scope of a warning cleanup. Removing `!!` keeps the behaviour as close as possible to what it is today. If the view were ever missing, dereferencing the platform-typed null would still end in a NullPointerException, the same exception type `!!` throws, so the crash stays and only the exception's origin changes slightly. Switching to view binding would be a larger refactor, and I am not doing that here either.

For edge cases, the only real question is whether `ivOrderStatus` can be absent from the item layout. It is looked up unconditionally in every status branch I am touching, so it is probably always present in the row layout. That is worth confirming by checking the layout file rather than assuming it. I am leaving the `ContextCompat.getColor` arguments, the colour resources and the label strings exactly as they are. I am also not touching the existing `?.` calls on the text views or the `context?.getString` calls, since they do not produce this warning category in the same way and changing them is a separate decision.

The other files mentioned already carry the matching edits, and there are more files in the same sweep that I have not yet reviewed. Within this file, I need to make sure I catch every `ivOrderStatus` occurrence in the `when` block so none of the warnings remain. I should also check whether any other `!!` on a `findViewById` result survives elsewhere in the adapter.

For verification, the build should no longer report unnecessary-non-null-assertion warnings for these lines. A rendering test, or a manual pass, should bind one order of each status and check that the status text and the icon tint are unchanged. That means grey for "2", "6" and "7", blue for "3", green for "4", "5" and "9", and red for payment failed. For the two payment branches, the token number should also still show the "not available" string.